The tag detail screen is hard to read and easy to break. It branches on bare numbers everywhere: 0–3 for the feed type (school, friend circle, topic, place), 1–4 for the user's verification status, a bare 3 for the feed header style, a raw 0 for a transparent popup background, and a raw intent flag value. Callers like Search and MainActivity pass or test the same numbers. I want these spelled out by meaning across the screen and its callers, with the noise cleaned up. Behaviour, requests and analytics must stay exactly the same.

TagDetail decides almost everything from the int `type`. That covers which adapter header to build, which request to send in the fetch switch, whether the report action or follower count shows, what `title_type` each analytics event carries, and whether a new post is tied to the topic. Every branch compares against 0, 1, 2 or 3, and only the comments say that 0 is a school, 1 a friend circle, 2 a topic and 3 a place. The publish button switches on `UserUtil.getUserStatus()` with bare 1–4. The popups use `new ColorDrawable(0)`, and the Comments launch calls `setFlags(1048576)`, which is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, though nothing on the line says so. Search passes `args.putInt("type", 0)` and only a comment explains it. Nothing is broken yet, but the numbers are repeated in several files with nothing tying them together.

I'll use named int constants: `NewsHelper.SCHOOL`, `FRIEND`, `TOPIC` and `PLACE` for the feed type, and `UserUtil.NORMAL_USER`, `APPROVED_OR_LOCATION_SUCCEED`, `UNAPPROVED` and `APPROVING` for status. For the header I'll use `FeedsAdapter.HEADER_TYPE_COLLEGE`, plus the platform's `Color.TRANSPARENT` and the intent flag constant. An enum is the other obvious choice, but `type` goes through a Bundle with `putInt`, and the status probably comes from the server as an int. An enum would need conversions at every edge and in every caller. Plain ints keep the wire format and the Bundle contract as they are. The constants must be `static final int` compile-time values so they still work as `case` labels.

In MainActivity and Settings I'll rewrite the status switches the same way, and Search will pass the named school type. Because the value travels through a Bundle, the sender and TagDetail should read from one definition. While I'm in TagDetail I'll tidy some smaller things. `GsonHelper.fromJson` results are cast to `List<News>` and `List<Department>`. That cast is redundant only if `fromJson` is generic in its return type, which I still need to check. The local `DepartmentAdapter adapter` in the department popup hides the field `adapter`, so I'll rename it `departmentAdapter` to avoid confusion. I'll also rename `asJsonArray` to `newsJson` and drop the pointless `0 +` in the `showAtLocation` offset.

The main risk is a constant whose value doesn't match the literal it replaces. `SCHOOL` must be 0, `FRIEND` 1, `TOPIC` 2 and `PLACE` 3. `NORMAL_USER` must be 1, `APPROVED_OR_LOCATION_SUCCEED` 2, `UNAPPROVED` 3 and `APPROVING` 4. `HEADER_TYPE_COLLEGE` must be 3. A wrong value would silently move analytics labels, show the wrong popup or send the wrong request.

Some odd behaviour has to carry over exactly. Type 3 falls outside the fetch switch's request cases and sends nothing. A topic with `tId` 0 sends no request. A tap on position 1 for a school feed does nothing. Any status outside 1–4 does nothing on publish. None of these should change, and the `isSex` sub-branches inside the school cases stay as they are.

A test should pin the numeric values of each new constant to the literals they replace, and confirm the intent flag constant equals 1048576. It should run the fetch path for each type and check which api method is called, if any, including type 3 and topic with `tId` 0. It should also check that each share and title click still logs the same `title_type` string. For Search, a test should confirm the college row still puts type 0 into the bundle.